When a second About splash opens while an earlier one is still showing, clicking the earlier splash closes the newer one. The earlier splash stays on screen. A click on a splash should dismiss that splash and leave any other open splash alone.

Right now SplashWindowMouseListener.mouseClicked asks NavigatorController for its current splash window and calls closeUnlessKept on it. The controller probably keeps only the most recently created splash, because each one registers itself when it is made. So once a second About dialog exists, a click on the first one is routed to the second. The listener already receives the MouseEvent, which carries the component that was clicked. I can go up from that component to its window using SwingUtilities.getWindowAncestor and cast the result to SplashWindow. That targets the right window without the controller having to track several splashes. It also removes this listener's dependency on the controller.

The cast assumes the listener is only attached to components inside a SplashWindow. That is worth confirming where it gets registered. closeUnlessKept still decides whether the start-up splash stays open. The HelpAndAboutTest About test should open a second splash, click the first one's panel, and check that the first is gone and the second is still showing. It should then close the second.